The change-password screen shows "修改密码成功" whenever an update reply comes back, even when the server reports failure. Also, after the screen closes, its countdown can keep running and a static reference to the screen can remain set. The success toast should appear only on a real success, and a closed screen should leave nothing behind.

In the handler branch for UserBlf.USER_UPDATE, the toast "修改密码成功" fires before the bundle is unpacked. A null bundle, or a result other than "true", still tells the user the password changed. I'll move the toast inside the "true" branch, just before requestLogin with phoneStr and passwordStr, so success feedback and the follow-up login happen together. The failure path's handling of message stays untouched. A test should pin down that no success toast appears when result is not "true" or the bundle is null.

The teardown method already clears handler messages. It doesn't stop myCount or clear the static instance, so a countdown tick could touch views after the screen is gone. I'll cancel myCount there. I'll null instance only when it still points to this object, so a newer screen that has already registered itself isn't wiped out. It still needs a check that myCount is always set before teardown can run.